The set-all/get-all code of the fixed-instance-attribute-set entity still stores its string attribute in a field called `description`, which no longer matches the inherited attribute fields, and the comments call that value a description when it is the name. It should line up with the inherited field and be labelled correctly, so the class builds and round-trips the name.

Today `setAll` has two paths. On a null value it empties `fixedAttributes` through `unsetAll` when it is a `CAggregate`, nulls it, and nulls `description`. Otherwise it reads the aggregate from `entityValues[0]` at position 0 and the string from `entityValues[1].getString(0)`. `getAll` writes both back to the same places. The inherited attribute fields have probably been renamed to the positional `a0`/`a1` style, as in related classes, so `description` no longer refers to the supertype's storage. That string at entity value 1, position 0, is the name.

I will point both methods at `a0` and fix the comments to say "name". I am not adding a local `description` field as an alias, because it would shadow the inherited storage and the supertype would never see the value. The slot indices and the null handling stay exactly as they are. Whether the supertype really declares `a0` still needs a check. A test should round-trip a name string and a fixed-attributes aggregate through `setAll` and `getAll` at the same positions. It should also confirm that a null value empties the aggregate and clears `a0`.